The statistics setup in StaticUtils reports the current app version through CommonUtils.getVersionName(), which does not take a Context. Version lookup should use the app's Context so the reported version is reliable. The class also needs access to the Solrenor behavior-report statistics utility.

In initSN, StaticUtils sets the HTTPS switch from SmartHomeConfig.mHttpsOutterFlag, passes the app version to StatisticsProcessor.setPreviousVersionName, and sets the phone type. Today the version comes from CommonUtils.getVersionName() with no arguments. Reading a package's version name normally goes through a Context. I plan to change that helper to take one, so this call site must pass the mContext the class already holds. Other callers of getVersionName elsewhere in the project still need a look, because they will have to supply a Context as well.

The edge case is initSN running before mContext is set. In that case the helper would get null, so the order of initialization still needs checking. I am also importing SolrenorStaticUtils from the behaviorreport package, which StaticUtils will probably call alongside BehaviorReportUtil. A test should check that the version passed to StatisticsProcessor matches the installed package's version name.